The search results screen calls several methods through short names whose meaning is unclear, such as J, Y, Y1, z, f, x, d, y, E and e1. These do not read as the real RecyclerView layout manager, MaterialDialog builder and Fragment lifecycle calls. That makes the screen hard to follow and risks it not building or not running its setup. I want it to use the standard, readable method names so that the following behave as intended: loading the next batch of results while scrolling, the "please wait" searching dialog, opening a patient's details, and dependency injection at creation.

Right now the scroll listener fills firstVisiblePosition, lastVisiblePosition and completelyVisiblePosition from layoutManager.J(), Y() and Y1(). The search dialog is built with z, f, x, d and y. The item click passes SearchResultFragment.this.E() as the context, and the creation hook is an override called e1 that calls getComponent().inject(this). None of these match the framework's public names. If e1 is not the real lifecycle hook, injection probably never runs and dataManager stays null when the search starts. The sibling SearchFilterFragment documents exactly that risk.

I map each call to the API it evidently stands for. The scroll values come from getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The builder calls become title, content, progress(true, 0), canceledOnTouchOutside(false) and show(). The click context comes from getActivity(), and the override becomes onCreate(Bundle). The same renaming is going on across the other fragments: onCreate, onResume, onStop, onOptionsItemSelected, and the Stream and MaterialDialog builder calls. So I stay consistent with that work and do not restructure anything here. The variable names and the load-more condition stay as they are, even though the names no longer describe what they hold. Whether that condition fires reliably still needs a separate look.

A test should check three things. Creating the fragment injects dataManager before a search runs. A search shows a non-cancelable-by-outside-touch progress dialog with the please-wait title and searching text. Tapping a result starts PatientDetailsActivity with that patient's id.